Clean up two leftovers in the speech-to-text screen. The "from" language label is set twice in a row with the same value. The MP3 conversion step builds an ffmpeg command string and splits it into an array that is never used, because the real command comes from the list builder. Behaviour should stay exactly the same. The aim is less confusing, dead code.

In setCurrentFrom, currentFromCountryLabel1?.text is assigned language.language twice in a row. The second assignment does nothing, so I keep one. In the conversion block, a cmd string is built with ffmpeg -y, mono, 16000 Hz, s16le input from bean.file_path and libmp3lame output to outFilePath. It is then split into commands. Right after that, RxFFmpegCommandList is built piece by piece with append("-ac"), append("1") and so on, and that list is probably what actually runs.

Neither cmd nor commands seems to be read anywhere else in the method, but I still need to check the rest of the block before I drop them. I'm keeping the builder and not going back to the split string, because splitting on spaces would break any path that contains a space. The comment above still describes the conversion correctly, so it stays. Nothing else should change: a run should still produce the same .mp3, and the "from" label should still show the language name.